In the audio player screen's setup code, the local variables for the previous, next, shuffle and repeat buttons have meaningless names (view1 through view4). You cannot tell which button is which without checking the resource IDs. I want these locals to have descriptive names, in the same style as the existing pauseButton, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

The initialization code in Audio313897 looks up each transport control with findViewById. It casts the result to ImageButton and, when it is non-null, registers the activity as the click listener. The pause button already goes into a field named pauseButton. The four buttons after it go into locals called view1, view2, view3 and view4, and only the resource IDs (prev, next, indicator_shuffle, indicator_repeat) say what each one is. This is purely a readability problem. Nothing is functionally wrong.

I'll rename the locals to prevButton, nextButton, shuffleButton and repeatButton, following the pauseButton pattern. I'm keeping them as locals rather than making them fields. Their only use here is attaching the listener, so there's no reason to widen their scope. The null checks stay because a layout variant may leave some of these views out. The registration still calls setOnClickListener(this), so onClick keeps handling clicks by view ID as before. The variables are local to this block, so nothing else in the file has to change. I still need to confirm the new names don't shadow or clash with any existing fields of the same name. No new test is needed beyond confirming the four buttons still respond to clicks.